Transaction-end notifications pass the application an internal model handle, which callers cannot map back to anything they know. The callback should identify the device type the SDK instance was created for, matching the other listener callbacks, so applications can tell which device finished a transaction.

TransactionEnd reads the status, returns early with no state change and no callback if the SdkApi is shutting down, and otherwise sets the state (TRANSACTION_BLOCK for the general case) before calling onTransactionEnd with listener.model.getHandle(). That handle is internal and means nothing to the application. The SdkApi already gets an AstDeviceType in its constructor and keeps it in its context, which initialize reads through session.getDeviceType(). Passing that value is the obvious choice; adding a separate lookup from handle to device would only duplicate it.

The state type is also being renamed to CommandState throughout SdkApi, so the comparisons and assignments here move with it while the transitions themselves keep their current meaning. PinRequiredEnd, PinChangeBegin, LoginBegin, LoginEnd and DisplayMessage get the same two edits. Tests should check that onTransactionEnd receives the device type given to the SdkApi constructor, that the state is still set before the callback fires, and that nothing happens during shutdown.